The widget face tests pick a style by where it sits in the served list for its size, together with a hard count of how many styles that size lists. For example, Clock6 is "the 9th of 10 for 2x2". Whenever the served catalogue gains, loses or reorders a style, every one of these tests breaks, even though nothing is wrong with the faces themselves. The tests should name the style they want, such as "Clock6" or "SuperFolder5", and find it in whatever list is served. Their outcome should depend only on that style being listed and drawing correctly.

Today `assertDrawnInside` takes a provider class, a `listed` count, a `position`, the expected style name, and a cell size. It hands the count and position to `EditActivityTest.savedAsPicked`, which passes them on to `WidgetBoxScreensTest.pick`. `pick` builds the select activity, asserts that the adapter's item count equals `listed`, lays the RecyclerView out at 1080x1920, and clicks `getChildAt(position)`. The style name is only checked afterwards, against the saved widget info's category. So each call carries two fragile numbers and one meaningful string. A style added to the 2x2 list breaks every SmallWidget line through the count assertion, and an insertion breaks the lines after it again through the shifted positions.

The root cause is that the picking helper identifies entries by index, not by identity. The string the test actually cares about is already there, so the natural fix is to give `pick` the style type and let it locate the entry. I plan to walk `activity.widgetList` until an entry's `getType()` equals the requested type. If it isn't there, the test fails with a clear "X is not listed" message rather than an index or null-pointer error. The count assertion goes away entirely, since the list's length is no longer something these tests should pin down. I considered keeping position and only dropping the count, but that still couples tests to ordering, and the name check afterwards would just report a confusing mismatch.

There is also an edge case. `getChildAt(position)` only works while the entry falls inside the laid-out viewport, because RecyclerView children are the visible views, not adapter positions. With a 2x2 list of ten entries this happened to work, but a longer list or taller items could push a named style off screen. So after locating the position I call `scrollToPosition`, measure and lay out again, and click `findViewHolderForAdapterPosition(position).itemView`. That ties the click to the adapter position, not to whatever child index happens to be on screen. This relies on `widgetList` matching the adapter's order, which is probably true since the adapter is built from it, but I should confirm that.

The signature change ripples outward. `savedAsPicked` and `editPicked` in EditActivityTest take a type string instead of the two ints, and so do their callers: the super folder test uses "SuperFolder5", the app-usage test uses "Usage1", and the picked-style test uses "CoinToss1". In WidgetBoxScreensTest, the direct `pick` calls become "CoinToss1" for 2x2 and "Battery_2" for 1x2. Here, `assertDrawnInside` drops `listed` and `position` and passes `style` through. The javadoc changes to say the style is picked from its size's list.

The existing category assertion stays. It still verifies that the saved widget's category equals the style, which is now a check that the click landed on the entry we searched for and that the edit screen saved it unchanged. The drawing-bounds check against cols x rows cells at 80dp per cell is unaffected. So are the battery sticky broadcast and the memory-info setup for WidgetSet1.

What the tests should pin down afterwards is this: each named style is offered for its size, picking it saves that exact category, and the resulting face draws inside its cell bounds. They should no longer depend on how many styles a size offers or on their order. A missing style should fail loudly and by name.